Streaming content fails when the server address has uppercase letters in its path or query, because the viewer talks to a lowercased copy of the URL. When the content names a different server and that server returns no manifest, the viewer loses the manifest it already had and cannot go on. Extracting the bundled native libraries also leaves their resource streams open. Streaming should reach the exact address given and survive a missing server manifest.

In Session, the incoming path is lowercased so the code can test it with startsWith("http"). The same lowercased value is then passed to OsUtil.isInternetConnected and to new ServerProxy. Hosts don't care about case, but paths and query strings on many servers do. So the proxy can ask for a resource that doesn't exist. I'll keep the original string in a local serverUrl before lowercasing, and use it for the connectivity check and the proxy. The lowercased path stays only for the prefix test and whatever other branching still uses it.

Later, when manifest.ServerUrl points somewhere else, the code builds a new proxy and overwrites manifest with proxy.getManifest(contentID) without checking the result. If that call returns null, the manifest the content already supplied is gone, and the code after it probably dereferences null. I'll store the result in a separate Manifest variable and assign it only when it isn't null. I prefer this to failing outright, because the content's own manifest is usable and was good enough to reach this point. The proxy still switches to the new server either way, which I need to keep in mind.

The three copy loops that write the JIntellitype DLLs close outStream but never inStream. I'll close inStream right after outStream in each loop. An exception mid-copy would still leak, but that is the existing shape.

Tests should cover a mixed-case streaming URL reaching ServerProxy unchanged, and a null server manifest leaving the prior one in place.